When a request fails with an Error rather than an Exception, the error-handling action breaks. It casts the stored request attribute "com.ralnoro.web.EXCEPTION" to Exception, so the cast itself fails with a ClassCastException. Errors then never get reported or logged. Any Throwable stored there should be handled the way Exceptions already are.

ErrorAction reads the request attribute "com.ralnoro.web.EXCEPTION" in three places, and each time it casts the value to Exception before assigning it to a Throwable or passing it on. The first is the console-only branch, taken when reporting already ran. The second builds the report through WebAppErrorReportFactory.newReport. The third is the fallback logging in the catch block after report building fails. If the stored value is an Error, each of those casts throws ClassCastException. In the catch block the comment even admits this failure escapes the method. So the exact cases that most need reporting, such as OutOfMemoryError or NoClassDefFoundError, either crash the error page or lose the message.

The fix is to cast to Throwable in all three spots. The attribute is already handled as a Throwable everywhere after the read, so this is the narrowest change. I'd rather not add an instanceof check that skips Errors, because that would quietly drop them. newReport gets the value as Throwable now, so its parameter type needs a look; it probably already accepts Throwable, or this won't compile. I'll also reword the catch-block comment, since the escape it describes no longer happens. A test should store an Error in the attribute and check two things: a report is built for it, and the fallback path logs its message without throwing.